The mod id "create_steam_turbine" is typed out as a string literal in many places: event subscriber annotations, deferred registers and resource lookups. A single typo or a future rename could quietly split registrations across namespaces. Every use should refer to one shared definition of the id.

SteamGeneratorNodeCapabilityHooks subscribes to the mod bus with @EventBusSubscriber(modid = "create_steam_turbine"). The same literal also appears in both SteamEngineCapabilityHooks classes, in the DeferredRegister.create calls in ModFluids, ModMenuTypes, ModAttachmentTypes and ModBlockEntityTypes, in the createBlocks and createItems calls in ModBlocks, and in the block lookup in SteamTurbineControllerBlock. Nothing ties these copies together. If one drifts, capabilities get registered under the wrong mod or blocks land in a different namespace, and nothing warns at compile time. The main mod class, CreateSteamTurbineMod, is the natural home for the id, so each site should use CreateSteamTurbineMod.MOD_ID. Annotation attributes accept a static final String, provided it is a compile-time constant.

In this file the only edits are the import and the annotation attribute. The class's registration logic stays as it is. Because the constant resolves to the same string, behaviour should not change. A useful check is that the capability on STEAM_GENERATOR_CAP still resolves after the mod loads, and that registry ids keep the create_steam_turbine namespace.